The app's Robolectric tests can launch MainActivity and drive the web view and the drawer. They have no plain way to act on the side menu's expandable list or on the alert dialogs the app shows. That leaves a lot untested: the share entry, push-message dialogs with their VIEW button, and the "New version available" store prompt. The tests need shared ways to tap a menu group or child, find the dialog on screen, optionally press one of its buttons, and read its title. Tests across several classes can then check these flows without each writing its own handling.

The shared test base already launches activities, idles the main looper and reports the drawer's state, but it has no way to reach the ExpandableListView behind R.id.listView or the dialogs the app raises. The upcoming tests for web links, push messages and the launch-time update prompt all need this. Putting it in the base class keeps them short.

For the menu I convert a group or a group/child pair into a packed position, map it to a flat list position, and call performItemClick with a throwaway View, then idle the looper so the click's work finishes. That goes through the list's real click listeners instead of calling handler methods directly. A child row only has a flat position while its group is open, so the child helper expands the group first. For dialogs, ShadowDialog.getLatestDialog gives the dialog most recently shown. I cast it to the androidx AlertDialog, which I assume the app builds; that still needs confirming. One helper returns the dialog and, when given a nonzero button constant such as DialogInterface.BUTTON_POSITIVE, clicks that button and idles. Zero means only look.

For the title I read androidx.appcompat.R.id.alertTitle. The tests then check the text the user sees rather than something internal. Tests should pin down that a tapped menu group starts the expected intent and that a dialog's title and positive button lead where they should. They should also check that no dialog appears when none is expected.